The magic data fields have misleading names. `ids`, `descriptions`, `hints` and `costs` actually hold two cost pairs: a resource type string such as "灵力", "怒气" or "无", with its amount, and a second type with its amount. Anyone reading the battle affordability check, the cost deduction or the spell list display has to keep in mind that "ids" is really an MP or rage amount and "hints" is really a resource name. Please give these arrays names that say what they hold, so the cost logic reads correctly. Gameplay, file loading and display must not change.

Today MagicData reads each record as levels, groups, flags, then a string into `descriptions`, a short into `ids`, a string into `hints`, a short into `costs`, then ranks and tags. The callers show what these really are. In BattleScene, `canAffordMagic` compares `descriptions[magic]` to "灵力" or "无" and checks mp against `ids[magic]`, then checks `hints[magic]` against "怒气" or "无" with `costs[magic]` against gauge. The cast path subtracts `ids` and `costs` from mp or gauge according to those same strings. So there are two (type, amount) pairs, and the names `ids`, `descriptions` and `hints` hide that. The comment in the cast path has to spell out "(descriptions, ids) and (hints, costs)" just to explain it.

I'll rename them to firstCostTypes/firstCosts and secondCostTypes/secondCosts. The type-then-amount order matches the read order in both loops, the main stream and the extra stream. I'm keeping parallel arrays rather than bringing in a cost-pair object. Every other field in this class is a parallel array indexed by magic id, and a pure rename keeps the change mechanical with no behaviour risk. The read order itself must stay byte-for-byte the same. Only the field each value lands in gets a new name, in both loops.

Every reference has to move too. That means the GameCanvas spell list and the battle skill info panel, plus the gauge check over equip slots, `canAffordMagic` and the deduction block in BattleScene. The leftover comment that names the old pairs should probably be updated as well, and I'll grep for any other users. Since this is a rename, compiling is the main check. A useful test would load a known record and assert that firstCostTypes/firstCosts and secondCostTypes/secondCosts get the expected string and short values. It should also confirm that affordability still rejects any type string other than the accepted resource or "无".